Resetting the dependent filters (job function, job title, company business activity) in DependentOptions no longer compiles, because the option model now exposes its checked flag under a different name. The reset should build again and still clear every selection in those groups.

For each of the three groups whose index is not -1, the reset does three things: it clears `checkedOptions`, sets `checked = false` on every entry in `options`, and clears `allowedOptions`. The option class now probably exposes that boolean as `isChecked`, in the usual Kotlin style for boolean properties, so the `checked` assignment no longer resolves. I will switch the three loops to `isChecked` and keep everything else as it is. I could add a `checked` alias on the model instead, the way `userTitle` and `completeName` are added next to their getters elsewhere. That would leave two names for the same state, so I would rather update the callers.

FiltersActivity has the same reset block for job function, job title and company. It also sets the flag to true when it matches a matchmaking option. All of those need the same rename, and any other users of the old name still need checking. A test should reset populated data and confirm three things for each of the three groups: every option ends with `isChecked` false, `checkedOptions` is empty, and `allowedOptions` is empty. A group whose index is -1 should be skipped without error.